The recommend screen goes wrong in two ways. First, when the channel list refreshes and the channel the user had selected is no longer in it, the first tab becomes highlighted, but the sub-channel row and the feed underneath still show the removed channel. Second, after the fragment's view is destroyed and recreated, for example when returning from the back stack, state collection is tied to the fragment rather than to its view, and the sub-channel tabs can be bound to a stale adapter. The screen must always show the feed and sub-channels of the highlighted tab, and it must rebuild cleanly with each new view.

When channels refresh, the code looks up the previously selected channelId with indexOfFirst and falls back to 0. It sets viewModel.selectedChannel and calls selectTab with shouldNotifyListener = false. Because the listener is not notified, the fallback case never calls setupSubChannels or switchChannelFragment. The comment even states that no fragment switch happens here. So if id 7 disappears, tab 0 is highlighted while the old feed and sub-channels stay in place. I want to keep the raw index in a separate variable, found. Only when found < 0 do I set up sub-channels and switch the fragment for channels[safe]. When the id is still present, the current feed should stay attached and nothing is rebuilt, which avoids needless fragment churn. I am not turning on listener notification instead, because that would probably fire the switch logic even when the selection is kept.

Second, initObservableListener uses the fragment's lifecycleScope and repeatOnLifecycle. The launched coroutine therefore outlives onDestroyView and restarts collection each time the fragment starts again. A new collector is also probably added each time the view is recreated. I am moving both calls to viewLifecycleOwner so collection stops and restarts with the view. For the same reason, childTabAdapter is created only when it is null, so after recreation the new RecyclerView would never receive an adapter. I am clearing it in onDestroyView, next to where baseTopPadding is already reset, and updating the comment to say the adapter is created once per view.

A test should check three things. A refresh that drops the selected channel shows channel 0's sub-channels and feed. A refresh that keeps it does not swap the fragment. After view recreation, the sub-channel tabs render and states are collected exactly once.